In the device management screen, the rename and delete dialogs look up the target device by list position only when the user confirms. If the device list changes while a dialog is open, for example because a discovery update arrives, the rename or delete can land on the wrong device. The dialogs should always act on the device the user tapped. Separately, the screen registers itself as a DeviceManager listener but never unregisters, so it keeps getting callbacks after it is gone. The listener should be released when the screen is destroyed.

Right now `showDeleteDialog(position)` and the rename dialog capture only the integer `position`. The positive-button handlers then call `devices.get(position)` when clicked. For delete, the existing comment already points out an ordering hazard within the handler: removal from `DeviceManager` has to happen before `devices.remove(position)`, because after that the index points at a different device. The larger problem is the gap between opening the dialog and pressing OK. This activity is a device listener, so `devices` can probably be refreshed in that window. The index may then name a different device, or fall out of range.

The fix is to resolve the `GizWifiDevice` once, when each dialog opens, and hold it in a final local. The rename handler calls `setCustomInfo` on that object. The delete handler passes it to `DeviceManager.removeDevice` and removes it from the local list with `devices.remove(device)`, using the object overload instead of the int overload. This way the removal no longer depends on index order. If the device has already left the list, remove-by-object is a no-op rather than removing a neighbour. I still need to check that `GizWifiDevice` equality behaves sensibly; identity is enough here, since I hold the same reference. I will update the comment in the delete handler to match.

For the listener, `addListener(this)` is called on resume with no matching removal. I'll add `onDestroy` that calls `removeListener(this)` before `super.onDestroy()`. I still need to confirm that `removeListener` exists and tolerates a listener that was never added. A test should open a dialog, mutate the list, confirm, and check that the originally tapped device is the one renamed or removed.